Every tool now has its own slider panel, yet the tool panel still falls back to showing a tool's description text for any tool it does not handle. That fallback is dead and hides mistakes: a tool added later without a panel would quietly show text instead of being caught. Remove it.

Today Panel() switches on type. Each known ToolInfo entry draws its own sliders, with LANDSCAPE drawing the dial screen. A final else draws Text(stringResource(type.descriptionRes)) with 20.dp padding for anything unmatched. The doc comment still promises that description fallback. If every tool has a branch now, that else never runs. Worse, it turns a missing panel into a silent runtime fallback instead of a build error.

I will drop the else branch, the now-unused material3 Text import, and the fallback wording in the KDoc. Without else, the when is probably treated as exhaustive over the enum, so the Kotlin compiler should flag any ToolInfo entry lacking a branch. I still need to confirm that every entry really has one before relying on this. I also need to check whether stringResource, Modifier, padding and dp are still used elsewhere in the file before removing their imports. A test should check that each ToolInfo value renders its own panel rather than a description string.